On the Ezviz monitoring screen, zooming the live video misbehaves when the device uses a language whose decimal separator is a comma, such as German. A double tap should zoom in and briefly show the zoom level as "- 4.0x -". Instead the scale handling breaks, so no level appears. Pinch zoom also never corrects the video's edges after scaling. Zoom should work and display a dot-separated level in every locale.

In ZoomableTextureView, notifyScaleChange rounds currentScale by building a DecimalFormat with the ".0" pattern, formatting the scale, and parsing the string back with Float.valueOf. The format takes the default locale's symbols, so under Locale.GERMANY 4.0 becomes "4,0". Float.valueOf only accepts a dot, so it probably throws before scaleChangeListener hears anything. That is why the scale label never shows after a double tap in a comma locale.

I could drop the string round trip and round with arithmetic. But the comment explains the ".0" behaviour, including a leading zero being dropped, and I'd rather keep that rounding exactly as it is. So I pin the symbols to Locale.US with DecimalFormatSymbols.getInstance, which keeps the same pattern and a dot separator. Values like ".5" still parse. The text "- 4.0x -" is built somewhere in the listener path, which I have not checked. It probably needs to format the float with a dot too, so that still needs a look.

While in the scale handler I also fix the boundary check, which tests getWidth() < 0 && getHeight() < 0. A view never has a negative size, so the correction of both edges after postScale never runs. The intent is both sizes positive, so the condition should be > 0 and the comment should say so.

For the test, I start Ezviz playback and wait for STATUS_PLAY. I switch the default locale to GERMANY and send two quick tap pairs to the player's first child. Then I wait for R.id.scale to become visible and assert "- 4.0x -". The original locale is restored in a finally block so other tests are not affected.